Back navigation is broken in the leave-feedback screen. The toolbar's back arrow and the system back button call an unclear, unreadable method on the nav controller instead of going up the navigation stack. Both should return the user to the previous screen, the same way other screens do.

In LeaveFeedbackFragment, onViewCreated sets a navigation click listener on the feedbackLeaveToolbar. It also registers an OnBackPressedCallback tied to viewLifecycleOwner. Both handlers call findNavController().s(). That name is unclear and does not describe a navigation action, so the intent is probably to pop back. The right call is navigateUp(), which goes up the back stack.

I could call popBackStack() instead. But navigateUp() is what the same fix uses in LoginErrorView, DetailAssignmentFragment and SSOPageFragment, so the back behaviour stays the same across screens. SSOPageFragment also has the same kind of unclear call on messageLiveData, and that one becomes setValue. Other files likely need the same fix and still need a look. A test should open the feedback screen from another destination. It should check that both the toolbar arrow and the system back press return to that destination.